The thumbnail strip view in the timeline leaves the canvas save stack unbalanced when its draw routine exits early, either because no frame times are loaded yet or because the visible media duration is zero or negative. This can corrupt clipping or transforms for later drawing. Every exit path should restore the canvas.

The draw routine in ThumbNailLineItem saves the canvas and keeps the count in saveCount, then returns early in two places. One is when frameTimes is empty and it returns true. The other is when mediaViewDurationMs, computed as viewTimeEnd minus viewTimeStart, is less than or equal to zero, and it returns false. Neither path calls restoreToCount, so any clip or transform set after the save stays on the canvas that the parent view and its siblings draw with next. The normal path probably restores at the end, but that still needs a look.

The smallest fix is to call canvas.restoreToCount(saveCount) right before each of those two returns, keeping their return values as they are. Using restoreToCount instead of restore unwinds any nested saves too. I could put the whole body in a try/finally, but that is more restructuring than this needs. A test should draw with an empty frameTimes list and with a zero-length media window, then check that the canvas save count matches what it was before the call.